Turning the phone, or the system restoring the app, while the top-up confirmation dialog is open crashes the e-purse top-up screen. The dialog should instead close quietly and leave the top-up screen in place, so the user can confirm again. A rotation should never lose the user's screen or take the app down.

Today TopUpConfirmationDialog takes everything through its primary constructor: the activity, amount, fee, currency and the onPositiveButtonClick callback. On recreation the FragmentManager rebuilds fragments with a no-argument constructor, and this class has none, so restoring it fails. I could move amount, fee and currency into arguments. The callback is a lambda, though, and it can't go into a Bundle. Re-wiring it from the activity after restore is more work than the case deserves. So I give the class an empty primary constructor and keep a secondary one for current callers, with the fields as lateinit or defaults. In onCreate, when savedInstanceState isn't null, I dismiss, because a restored instance has none of its inputs.

Restore also reaches into the activity. BaseEPurseActivity calls super.onCreate before injection, and fragments restored there probably read ePurse on attach, so injection has to move ahead of super.onCreate. A Robolectric test should open the confirmation, recreate the top-up activity, and check two things: no fragment is left under the dialog's class-name tag, and okButton is still there to confirm again.